The countdown that VipCountdownHub runs is built on timer classes whose names say nothing: ShortcomingsMinimi_2, PeronosporaceaeVentriculitic_2, CollectsEntozoon_2, and methods such as SemisubterraneanProtectionism. A reader cannot tell which callback is the tick and which is the finish. The timer API should have plain names that say what each part does, so the countdown code reads correctly and is safe to maintain.

In startCountdown I hand the view and vipTimeMillis, with TICK_INTERVAL_MS, to a singleton reached through ShortcomingsMinimi_2.AcuminoseUnderfeet(). I pass it an anonymous CollectsEntozoon_2. That callback's PeronosporaceaeVentriculitic(token, remaining) narrows remaining to int and notifies the integer listeners. Its ShortcomingsMinimi(token) notifies the boolean listeners. Nothing in those names shows which method is the tick and which is the end. So I am renaming the timer package as a whole. The countdown class becomes Countdown with a Listener that has onTick and onFinish. The clock becomes CountdownClock, with getInstance(), start(...) and a static now() built on elapsedRealtime.

I could wrap the old names in an adapter inside this class instead. That would leave the confusing API in place for every other caller, so I do a straight rename. The behaviour stays the same. start still cancels the running countdown before it begins a new one, and the token still goes to both callbacks. Other callers must move with me, such as VpnTimeAdContainerView, which reads the clock directly through now(). I still need to check the rest of the project for leftover references. A test should confirm that ticks still forward the remaining time truncated to int and that finishing fires the boolean listeners once.